The native-heap logging in GameController names its values f and f1, and it uses casts that do nothing. So it is hard to tell which number is the heap size and which is the allocated amount. The logged output should stay exactly the same, but the code should read clearly. This is cleanup for maintainability, not a behaviour change.

The memory logging method puts Debug.getNativeHeapSize() into f and Debug.getNativeHeapAllocatedSize() into f1. Each is first cast to float and then divided by 1048576F. The log line then prints f1, a slash, and f + f1. With those names the reader has to trace back to learn that the first figure is the allocated amount and the second is size plus allocated. I'll rename them heapSize and allocated. I'll also drop the float casts, because dividing a long by a float literal already gives a float, so the result is the same.

I'm keeping the heapSize + allocated sum exactly as it is. Whether that total makes sense is a separate question, and changing it here would turn a cleanup into a behaviour change. The JVM heap line just above stays untouched. MenuAdapter has similar redundant widening casts, on setValue(diff) and getItemId's return, and I'm removing those too for consistency. A test, if any, would only check that the logged text format stays the same.